The HUD's test button and undo button are supposed to share one object that carries the HUD's vertical limit, so both react when the HUD moves. Today the HUD builds that object from a helper type in a stray `ui` package. The undo button doesn't receive it properly: the object is assigned to the button's `width` instead of being attached as the button's shared state. Both buttons should be wired to the same model, and the HUD should keep its limit up to date.

Right now `HudScreen` holds a `lateinit hudReadConflict` of type `HudReadConflict`, imported from `ui` rather than `app.ui`. It is created during startup next to the `WeatherUiScheme`. It is handed to the test `Button2` through `setReadConflict`. The method that computes the global y from `this.height + container.scale * yy` pushes the value in with `setConflictY(y)`. `UndoButtonController` does `width = screen.hudReadConflict`, which is plainly wrong and probably doesn't even type-check. So the undo button never gets the HUD limit. I'll switch the field's type to `app.ui.ButtonModel`, the model `Button2` takes through `setModel`. The HUD then writes `limitY` directly, and both buttons attach the same instance with `setModel`.

I'm keeping the field name `hudReadConflict` and its `private set`. That way outside readers like `UndoButtonController` only change how they consume it, not what they reference. Renaming can come later. I'd rather not keep the old helper and adapt it, since `Button2` already has a model concept and a second parallel type would just drift.

One thing to check is ordering. `hudReadConflict` is lateinit, so `UndoButtonController` has to be built after HUD startup assigns it, or it will throw. A test should confirm two things. After a HUD layout change, the model's `limitY` equals the computed global y. The undo button's model is that same instance, and its width is no longer touched by this field.